The profile screen no longer builds. Its calls to the dashboard's Free Fire ID validation and to the forgot-password dialog use parameter names that the callees no longer accept. The screen needs to compile again, and editing the ID and resetting a password from Profile should keep working as before.

ProfileScreen calls dashboard.validateFreeFireId with isEditProfile = true whenever the Free Fire ID field changes. It builds ForgotPasswordDialog with forgotState, prefillEmail, onSendCode and onResetPassword. Across the module, composables and view-model functions are moving to new, consistent parameter names. The auth screen, for example, is going from onSubmit to onLogin and onRegister, and from onSwitchToRegister to onNavigateToRegister. Once the callees rename their parameters, these named arguments here no longer resolve.

The fix is to use the new names at the call sites: save = true for the validator, and state, initialEmail, onSend and onReset for the dialog. I could add deprecated overloads that keep the old names, but that leaves two spellings in use, so I won't. What matters is that the meaning stays the same. I still need to check that save = true in the validator does what isEditProfile = true did. resetState and onDismiss keep their names. A build is the main check, and a quick run should confirm that the email is prefilled and that ID validation on edit still behaves the same.